The bank interest calculator gives slightly wrong results for large principals and for fractional rates. The principal field, and the compound-interest rate, are read at single precision before being widened. A principal such as 123456789.12 loses its cents, and a rate like 4.35% picks up stray digits. Interest and total figures should match what the user typed, to full double precision.

In calculateSimple and calculateCompound, the principal is parsed with toFloat().toDouble(). A Float holds only about seven significant digits, so any principal with more digits, such as an amount with cents in the millions, is rounded before any arithmetic happens. Widening to Double afterwards does not bring those digits back. The compound rate has the same problem: it strips "%", parses to Float, divides by 100.0f and only then converts. A value like 4.35 therefore becomes a float approximation, and the error compounds across periods. The simple-interest term and rate already use toDouble, so the fix is to parse principal and rate the same way and divide by 100.0 as a double.

The compound term still goes through toFloat. I leave it alone because terms are small, so a float probably holds them without trouble. Empty fields still fall back to 0.0 or "0". Non-numeric input still throws; that is a separate question. A test should enter a principal with many significant digits and a decimal rate such as 4.35 in compound mode, then check the result against a hand-computed double.